The game dialogs view no longer compiles. Its calls to `pausedGameView.setData` and `pausedWithLivesGameView.setData` still pass an argument named `mainActivityInterface`, and the paused views no longer accept that name. The pause dialogs, both the normal one and the one with lives, need to build and be wired to the screen controller again.

In `setData`, `Match3GameDialogsView` gets a `ScreenControllerInterface` and passes it to its child dialogs. `gameOverFailedView` already receives it as `screenControllerInterface = ...`. The paused view and the paused-with-lives view still pass it under the name `mainActivityInterface`. These calls use named arguments, so once the paused views name that parameter `screenControllerInterface`, the old name no longer matches anything and the file fails to compile. The fix is to use the new parameter name at both call sites. The values passed stay the same.

I could switch these calls to positional arguments instead. That would break quietly if the parameter order ever changes, and named arguments match how the rest of this file calls its dialogs. Other files are also being moved from Java-style getters to Kotlin properties. I should still check that the paused views' `setData` signatures accept `mission`, `gameController`, and `lives` under those names.

The best test is that the module compiles. After that, opening the pause dialog with lives enabled and with lives disabled should show the correct view, and its buttons should reach the screen controller.